The game-suggestion dialog is hard to read and maintain. Its game-launch, style-A setup, list-click and exposure-tracking code use one- and two-letter names such as `bl` for a game and `z` for two unrelated boolean flags. Reviewers cannot tell what a flag controls, or which game object a tracking call reports, without tracing every caller. I want these names to say what they mean, so the launch and tracking paths can be checked and changed safely. The dialog's behaviour, including every tracked event and its payload, must stay exactly the same.

The dialog has a handful of places that deal with a single game. `go2GameWithStyleA` logs a named event, asks `EmbedGameManager` to open the game, turns on auto-launch, dismisses the dialog and sends one of two tracking events. `styleA` loads the game icon into `ivGameStyleA` and wires click handling differently depending on a flag. The adapter's item-click listener repeats the open-and-track sequence for a list entry. The exposure code reports either all game names joined together or the first game's id and name. Each of these calls the game `bl`, and both methods take a boolean named `z`, even though the two booleans do different jobs.

Nothing is broken at runtime. The problem is that the names carry no meaning. In `go2GameWithStyleA`, `z` picks the tracking event: when it is false the event is sent without the extra int, and when it is true the event also carries `putInt(..., 1)`. I read that as marking an automatic entry rather than a tap, so `autoEnter` fits it. The `delay2ForceEnterGameRunnable` path is probably the caller that passes true, and I'll confirm that at the call sites.

In `styleA`, `z` decides whether `ivCloseStyleA` is gone. When it is true, the close button is hidden and a tap on the icon first cancels the pending forced-enter runnable. When it is false, the close button stays visible and gets its own tracked click. So this flag is about the close button, and I'll name it after that. Before settling on a name I'll check the call sites, because the true branch hides the button, and the name has to read correctly there rather than suggest the opposite. For the game object itself, `game` is the obvious name in all four places.

I'm keeping this a pure rename. I could also fold the duplicated open-and-track sequence from the item-click listener into `go2GameWithStyleA`, or pull the repeated `EventTracker` builder chains into a helper. The code invites both. But each event's keys differ subtly, and mixing a rename with restructuring would make it much harder to confirm that no tracking payload changed. That kind of consolidation can come later, once the names make it readable.

Edge cases are about scope and nullability. In the item-click lambda, the new `val game` must not shadow anything already called `game` in the class or the enclosing function; otherwise I'd get a warning or, worse, bind to the wrong value. I'll look for that. In the exposure branch the value comes from `getOrNull(0)` and is nullable, so the renamed uses must keep `game?.gameId ?: ""` and `game?.gameName ?: ""` exactly as they are. The `it.gameName` inside `joinToString` is untouched. Both methods are private and `autoEnter` keeps its default of false. That means named-argument call sites inside this class are the only things that could break, and the compiler will catch those.

No other file needs to change, because both methods are private. The `StringDecoder.decode` arguments and the event chains stay byte-for-byte identical apart from the variable name. For verification, a test should pin down behaviour rather than names. A tap on a list item and a tap on the style-A icon should each call `openGame` with the clicked game's id and name, enable auto-launch, dismiss the dialog, and emit the same tracking event as before. The auto-entry path should still add the int field set to 1. The single-game exposure event should still send empty strings when the list is empty.